When this program talks to a remote RPS server through the web-service client, any method where the remote service answers "nothing" for an array result comes back as an empty array instead of null. Callers that check for null are misled, so replication checks against the target can behave wrongly. Callers should see null whenever the service meant null.

Right now the constructor of RPSWebServiceClientProxy takes the port straight from Service.getPort and hands it out as serviceForRPS. The service returns null where it has nothing to give. But an array travels as its elements, so a null array and an empty one look the same on the wire, and the client side sees an empty array. Code that relies on null from the service, probably in the replication launch path, then takes the wrong branch. Changing every caller to treat empty as null would spread the fix across many places. Touching the interface would change the contract. I would rather wrap the port in a dynamic Proxy over RPSServiceForRPS that turns any zero-length array result back into null and passes everything else through unchanged.

Exceptions from the real port come out wrapped in InvocationTargetException. I have to rethrow the cause so callers still see the original fault. Non-array results, and arrays with at least one element, must be returned as they are. The one thing lost is a truly empty array meant as empty, but the service answers null where it has nothing, so treating empty as null matches what it meant. The new RemoteRPSServiceTest, which publishes the service on a free loopback port, should pin this down. A job should replicate through the target's service, and the target's plan and data store checks should behave correctly when answers come back empty.